Coming back from the fullscreen live player to the TV channel list right after zapping, the preview shows a black box with no loading spinner until the picture arrives. This happens because the channel handed back is still buffering. The preview should show its usual loading spinner while that handed-back channel is still loading. Otherwise it looks broken or frozen instead of merely busy.

In TvLiveScreen, playbackLoading always starts as false. When we return from fullscreen, handedBack takes the player from LivePlayerHandoff for initialChannelId, and the screen reuses that player instead of building a new ExoPlayer. The player listener sets the loading flag, but it only reacts when the playback state changes. If the handed-back player is already in buffering when it arrives, the listener probably sees no change until it reaches ready. The flag stays false the whole time, and the spinner never shows. The fix is to seed playbackLoading from the player's current state at creation time: true when there is a handed-back player whose playbackState is not Player.STATE_READY. That means handedBack has to be computed before playbackLoading, so I move that remember up and import Player. I prefer this to forcing a state read inside the listener or DisposableEffect, because it keeps one source for the initial value.

Edge cases: with no handoff, the condition is false, so nothing changes. A handed-back player that is already ready starts with no spinner. A handed-back player that is idle or ended also counts as not ready and starts with the spinner. Whether the existing listener clears it from those states still needs a look. The test should hand over the first channel while it is still loading, show TvLiveScreen with that channel, wait for the "Tela cheia" control, and assert that the indeterminate spinner exists.